When loading actor details for a release fails in the expected, "no actor data" way, the screen should quietly show no actor information rather than going through the generic error handling. Today that branch checks for a generic not-found error, and the intended failure is not matched.

In ReleaseDetailsViewModel, the actor-loading path calls releaseRepository.fetchReleaseDetails with the release id and the current navigation state. On a Result.Error it posts ActorLoadResult.Success(null) only when the error is a NotFoundError. Every other error goes to handleError. The finally block clears isLoading in both cases. The fetch layer probably now reports the benign "actor data unavailable" case with a dedicated app.error.ActorFetchFailure type rather than the generic NotFoundError. If so, that case would fall through to handleError and show an error to the user. So I switch the type check to ActorFetchFailure, import it next to the other app.error types, and drop the now-unused error.NotFoundError import.

I still need to confirm that the repository really emits ActorFetchFailure there. I also need to check whether a plain NotFoundError can still come out of this call, because after this change it would go to handleError. A test should pin two things down. An ActorFetchFailure result posts Success(null) and does not call handleError. Any other error is routed to handleError. In both cases isLoading ends up false.